The item classes use generated parameter names that say nothing about meaning: par1ItemStack, par2EntityLiving, par3EntityPlayer and the like. The void cutter is one example. In its hit handler you have to count positions to tell the struck entity from the attacker. The same holds for the mining-speed, harvest and use methods. This makes the code slow to review and easy to misread. I want these parameters renamed to meaningful names (stack, target, attacker, block, world, player) across the item classes. Behaviour must stay exactly as it is today.

In the void cutter, the hit method a(ItemStack, EntityLiving, EntityLiving) damages the stack by 1 against the third argument. It then gives the second argument a potion effect from Potion.t.H for 60 ticks at level 1. So the second argument is the target and the third is the attacker, but the names par2EntityLiving and par3EntityLiving hide that. The rest follows the same pattern. The mining-speed method returns 15F for Block.W and 10F for the taint block. Otherwise it returns a when the block's material is Material.d, and 1.5F if not. The use method starts using the item for the duration from b(stack), and the harvest check compares a block id against Block.W.

The fix is a pure rename, done throughout each method and inside the existing comments. The method names themselves (a, b, c) and the field references stay as they are. They are overrides, and renaming them would break dispatch. I keep every expression the same apart from the identifiers. One oddity is left alone on purpose: the mining-speed method reads block.bO before its later null test. Changing that order would be a behaviour change, and that is not the aim here.

The same rename goes through the void crusher, the bone bow and the custom potion, along with other item files. In the bow, the local j becomes ticks, and its charge-curve comment has to match. The potion uses itemstack rather than stack, and the single-letter names i, j, k, l for its coordinate-style ints. Comments that named the old parameters, such as the par2World.F notes, need updating so they don't refer to names that no longer exist. No tests should change. Any existing checks on hit effects, mining speeds or bow firing should still pass unchanged, and a clean compile is the main thing to confirm.